The batch send confirm screen's loader still refers to a tip, through `confirmTip` and the `tvTip`/`tvTipHint` views. The screen's binding shows the recent receiver address instead, with `tvRecent` and `tvClickToAdd`. The loader should show the most recent receiver's address when there is one and keep the "click to add" hint out of the way. When there is none, it should leave that space empty.

Today the loader calls ConfirmTipProvider.load() and stores the result in activity.confirmTip. If that is null it makes tvTip INVISIBLE. Otherwise it shows tvTip, hides tvTipHint and sets the tip's text. The confirm screen's binding base now declares tvRecent and tvClickToAdd, so the loader should target those fields and store the result in activity.addressAdapterHolder, putting its address into tvRecent. I keep INVISIBLE rather than GONE in both branches so the row's space stays put and the layout does not jump. I leave the null check and the loading call as they are.

Some things still need a look. The activity has to expose addressAdapterHolder with the right type. ConfirmTipProvider.load() has to return something with an address property, and its name now reads oddly. The layout must still contain tvRecent and tvClickToAdd. A test should check both branches: with no holder, tvRecent is INVISIBLE. With a holder, tvRecent is VISIBLE and shows the address, and tvClickToAdd is INVISIBLE.